The KA category item view still reads per-item bought counts from the old ShoppingCartManager. The rest of the shop menu and the cart now read from the newer cart manager. The category badge should show the same counts as the dish rows and the cart, so it cannot disagree with them.

KACategoryItemView works out buyNumber for each item in a category. Multi-attribute and group items go through getMultiAttrBuyNumber with the shop id and item id. Plain items use getBuyNumber. Both calls go to ShoppingCartManager.getInstance(). The dish views, cart item views and CartItemModel are being moved to ShoppingCartManager2 for adding, removing and counting. If the category view keeps querying the old singleton, it probably counts from a store the add and minus buttons no longer update. The category total would then fall out of step with the cart.

The smallest fix is to keep the branching as it is and send both lookups to ShoppingCartManager2. I have to confirm that it has getMultiAttrBuyNumber and getBuyNumber with the same signatures and meaning. The sibling EcologicalShopMenuCategoryItemView calls getMultiAttrItemCount and getItemCount instead, so the names may differ. The old import can stay for now in case other references remain in the file. A test should add a plain dish and a multi-attr dish through ShoppingCartManager2 and check that the category view shows those counts.